The wallet page's balance card is always drawn with a fixed light pastel gradient and border. In the app's dark appearance it stays bright and clashes with the page, while its labels may no longer read well. It should follow the current appearance like the rest of the app.

Right now `open()` builds the balance card's `GradientDrawable` from three hard-coded light colours (-4179, -1055745, -1582593). It sets a 19dp corner radius and a 1dp stroke in -1911058, then attaches it with `card.setBackground(d)`. Nothing checks the active appearance, so the card keeps its light look whatever theme is in use. `Appearance` is where the colour mapping lives. I'll give it a hero-card treatment that takes the activity and the drawable, and I still need to confirm it behaves right for other hero cards too.

I'd rather hand the already-built drawable to `Appearance` than branch on dark mode here and pick a second set of colours inline. That would copy theme rules into this page and drift from the rest. The call goes after the radius and stroke are set and before `setBackground`, so the shape stays the same and only the colours change. The label colours on the card still need a look against the dark background. A test should pin down two things: in light mode the card looks as it does today, and in dark mode the background no longer uses the fixed light gradient.